ComposableFormLambda still imports d1_2 and CoroutineBuilders from packages that no longer hold them, and it returns the old unit value. It should resolve against the package locations and unit type the rest of the module now uses, so it compiles alongside the sibling lambdas.

ComposableFormLambda re-invokes CoroutineBuilders.FormContent with its captured arguments. It sets only the lowest bit of changed before passing it through d1_2.n1, passes changed1 through d1_2.n1 as is, and passes defaults unchanged. Then it returns h7.k_2.a as the unit result. Its imports point at app.ui.d1_2 and support.CoroutineBuilders. The neighbouring lambdas and screens are moving to a0.d1_2, coroutines.CoroutineBuilders and kotlin.Unit.INSTANCE. That probably leaves this file referring to locations that no longer match, so it needs the same retargeting.

I'll change only the two imports and the return value. The call and its argument order stay exactly as they are, because FormContent's signature has to match. The n1 wrapping and the ignored second l0 argument also stay. Other files that still import from support or app.builders, or return h7.k_2.a, need a look too. A build is the real check. A test could confirm that invoking the lambda calls FormContent with changed | 1 and returns kotlin.Unit.INSTANCE.